Several fields and parameters in the proxy and splash screens have names that mislead about what they hold. For example, proxyUrl actually stores the raw proxy-list response body. The names should describe their contents, so later readers do not misuse them. Behaviour must not change.

In ProxyActivity, proxyUrl is never a URL. ProxyResponseListener writes the raw response string into it, and ServerListResponseListener parses it as JSON with a "data" array. The name invites someone to pass it to a request, so I'm renaming it to proxyResponse. The comments in ProxyErrorListener and ServerListResponseListener that mention it have to change too. The loadProxies parameter is called posts, which is probably left over from something else, so it becomes proxies. The adapter still receives the same list.

The same problem shows up in SplashActivity. apiKey, serverUrl, configUrl and detailsLoaded become versionResponse, appDetails, fileDetails and updateDialogShown. The numbered requestQueue1, cache1 and stringRequest1 become detailsQueue, detailsCache and detailsRequest. I map the names by what each field really holds, but every reader and writer of these public fields in the other listeners still needs a check so nothing refers to the old names. This is a pure rename, so the build compiling is the main check. A smoke test should confirm the proxy list still loads and that a failed request still skips loadProxies.